The MonthGiftTest comments start with a "J13:" tag: the class Javadoc and the comments above the gift-icon claim test and the draw-award test. The tag is an internal label that says nothing to a reader. The comments should describe the tested behaviour in plain terms, so the tests read clearly on their own.

The class doc for MonthGiftTest and the comments above giftIconOpensGiftsAndLoginGiftCanBeClaimed and drawShowsItsAward all start with "J13:". The prose after the tag already explains the behaviour: the gift icon opens the month's gifts, claiming the login gift marks it received, and the earned draw shows only its award row in the result dialog. The tag adds nothing a maintainer can act on. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I keep the wording otherwise unchanged instead of rewriting the explanations, since they are accurate. The test bodies, Steps.guest() calls and assertions stay as they are, so behaviour is unaffected and no new test is needed. Other test files probably carry similar tags. Those need a look and the same cleanup so the convention stays consistent across the suite.